The visibility check in SurveyLoadCallback compares getVisibility() against a bare 0. A comment has to explain that 0 means visible, which is easy to misread. The check should state its intent directly so readers don't have to remember Android's visibility integer values.

Right now, after setting surveyVersion on the logger and taking the LithoView and ComponentContext from surveyViewHolder, the callback returns early when the view is null or when getVisibility() != 0. The comment above the check exists mainly to say that 0 is View.VISIBLE. The literal is correct but opaque. The cleanest fix is to compare against View.VISIBLE and import android.view.View. That also lets me drop the "0 is View.VISIBLE" part of the comment.

I'm keeping the rest of the comment, the part saying a missing or hidden view skips rendering after the funnel is already logged, because it still explains why returning early is acceptable. Behaviour does not change. View.VISIBLE is 0, so INVISIBLE and GONE still cause the early return, and so does a null view. No other file needs updating. The existing tests probably cover this already. If anything is added, it should confirm that a GONE or INVISIBLE view still never builds SurveyCardComponent and that a VISIBLE view does.